The date view still reads its holiday colour, date colour and day/month order through the old settings class in the config package. Views across the app reach settings through differently named classes and accessors, so the same skin values come from several places. The date view should read these values from the one shared settings store the other views are moving to, and look the same as before.

Today CustomDateView imports AppSettings from the config package and calls AppSettings.getInstance(null) each time it needs a value. It does this in drawTextColored, which picks holidayColor or dateColor, and in onDraw, where dateOrder==1 puts the day before the month. Other views are moving to the AppSettings class in the storage package, read through load(null). BookView moves off getInstance(null) and TitleTextView off getSkin(null). While this view keeps the old import, its colours and order come from a separate source.

The fix is to switch the import and replace each getInstance(null) with load(null). The field names stay holidayColor, dateColor and dateOrder, so the drawing logic does not change. I could add a wrapper in the old class, but that would keep two ways of reaching the same settings. I still need to check that load(null) with a null context returns usable values when the view draws. A test should pin down that a holiday is drawn in holidayColor, other dates in dateColor, and that order 1 draws the day, then "-", then the month.